In the error view of BaseFragment, tapping the primary or secondary button reports the action using the raw button text from errorInfo. When that text is empty and the button shows a fallback label, the reported action is an empty string instead of the label the user actually saw. The reported action should match the text shown on each button.

Right now setPrimaryButtonText and setSecondaryButtonText each get an inline if-expression. It uses errorInfo.primaryButtonText (or secondaryButtonText) when that is non-empty, and otherwise a fallback built from another lookup. The click listeners ignore that result and pass errorInfo.primaryButtonText and errorInfo.secondaryButtonText straight to dispatchErrorAction. So whenever the fallback path runs, the dispatched value is the empty string. I could repeat the fallback expression inside each listener, but that duplicates the logic and lets the two drift apart. I'd rather compute primaryLabel and secondaryLabel once, pass them to the setters, and capture the same values in the listeners.

Behaviour is unchanged when errorInfo already carries non-empty texts, since the label equals that text. Button visibility is still decided only by the showPrimaryButton and showSecondaryButton checks against the actions, and the invoke calls stay as they are. A test should build an error with empty button texts, click each button, and assert that dispatchErrorAction receives the displayed fallback label. A second case should check that explicit texts still pass through unchanged.